The initial-inventory panel's layout and rendering code is hard to read because it is full of bare numeric literals. Font styles are given as 1, GroupLayout sizes as -1, -2 and 32767, and the date style passed to the cell renderer and to the date converter used in the email/report path is a plain 3. A reader cannot tell what any of these mean without looking up API constants. I want this panel cleaned up so each value says what it is, with exactly the same appearance and behaviour, to match the neighbouring inventory detail panel, which already uses a named date style.

Right now PInicialC builds its UI with raw integers everywhere. Every setFont call on lBuscar, lBuscar1, dpFechaIni, dpFechaFin, tInvInicial, jLabel1 and tfBusqueda passes 1 as the style. The GroupLayout calls for pBar, jPanel2 and the outer layout use -2, -1 and 32767 as the min/pref/max arguments. Column 0 of tInvInicial gets a JalralioCellRenderer constructed with 3, and the method that prepares the report parameters builds a FechaConverter with 3. All of these work, but only because the literals happen to equal library constants.

The values map cleanly. Font style 1 is Font.BOLD. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE, which is what GroupLayout conventionally uses as the "grow without bound" maximum. The 3 passed to the date helpers is DateFormat.SHORT. I am fairly confident that is the intent, because the sibling panel already passes DateFormat.SHORT to FechaConverter for its lFecha binding. I'm assuming JalralioCellRenderer's int argument is also a DateFormat style, since it renders the date column the same way. That is worth a quick look at its constructor. Either way the value passed does not change, so rendering cannot change.

I'll substitute the named constants in place rather than restructure anything. The code itself hints at bigger options: the repeated new Font("Lucida Sans", …, 12) could go into a shared field, and the long chained GroupLayout expressions could be simplified. Both would make the work harder to review. The goal is purely readability with zero behavioural difference, so a one-to-one substitution is the right scope. The only new dependency is an import of java.text.DateFormat. Font, GroupLayout and Short are already available without new imports.

Care points: explicit numbers that aren't sentinels stay as they are. That covers the 92 width for lBuscar1, the 68 width for jLabel1, the 412 preferred height of jScrollPane1, the addGap(0, 255, …) minimum and preferred values, and the 3,3,3 gaps. Only their sentinel neighbours change. In each triple I have to keep -1 and -2 straight, since swapping DEFAULT_SIZE and PREFERRED_SIZE would silently change resizing. For example, pBar, jPanel2 and pFotter are pinned to preferred height vertically but stretch horizontally. The comment about a null invInicialHistorial throwing stays accurate. I'm not touching that logic.

The sibling detail panel is getting the same Font.BOLD treatment for its labels, table and print button. Doing both together keeps the two panels consistent. Nothing outside the UI construction and the report-parameter converter needs to change. The bindings, the listeners and the final bindingGroup.bind() ordering stay untouched.

Testing is mostly about confirming equivalence. A lightweight check would construct the panel and assert that fonts on a few components report isBold() at size 12. It should also check that the first column's renderer formats a known date the same as DateFormat.getDateInstance(DateFormat.SHORT). A layout test comparing preferred sizes of pBar and jPanel2 before and after would catch any mix-up between the DEFAULT_SIZE and PREFERRED_SIZE constants. The date string placed in the report's LISTA parameter should be pinned to short format as well.